The photo editing screen has a few spots where the code says one thing in an unclear or redundant way. The pattern and sticker tab thumbnails are centered using a bare magic number instead of the named RelativeLayout constant. The sticker resampling takes the max of screen width against itself. The preset text list is built into a temporary variable only to be returned. This is a readability cleanup: behaviour should stay exactly the same, but the code should read plainly and stop raising "is this a typo?" questions for the next person who edits it.

In EditPhotoActivity, the loops that build the pattern and sticker tabs wrap each thumbnail ImageView in a RelativeLayout. They give it LayoutParams of heightMain / 3 square and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so this already centers the image. The literal just hides that intent, and a reader can't easily tell it apart from an anchor view id. I'm switching both call sites to RelativeLayout.TRUE. The value stays the same, so layout doesn't change.

In the sticker-adding path, after loading the asset bitmap, the code calls BitmapUtil.resampleImage(bitmapSticker, Math.max(ConfigLibs.SCREENWIDTH, ConfigLibs.SCREENWIDTH)). The max of a value with itself is that value. It reads like someone meant to compare width against height and made a typo. I considered changing it to a max of width and height, but that would change sticker resolution on every device. It's not what this cleanup is for, and I'd have to confirm what ConfigLibs exposes for height. The behaviour-preserving fix is to pass ConfigLibs.SCREENWIDTH directly. If larger stickers on tall screens turn out to be wanted, that should be a separate, deliberate change.

loadText() builds a String[] of hashtags, greetings and DateFormat-formatted timestamps into a local named strings and then returns it. I'm returning the array expression directly. The contents, their order, and the single Date instance they share all stay the same, so the formatted times remain consistent with each other.

No other code needs to change. There's no new API, and callers of loadText() get an identical array. A test is mostly about proving nothing moved. An instrumented layout check should assert that the tab thumbnails in both the pattern and sticker tabs are still centered in their RelativeLayout. A unit check on loadText() should confirm the array length and the fixed entries ("#CamEditorStudio", "Merry Christmas", and so on). If sticker bitmap dimensions are already checked somewhere, those checks should keep passing against SCREENWIDTH.